The PPG recording layer does not compile. The recording manager and the runtime call session-manager members in forms that don't match, and the runtime's start and stop types disagree with what they return. I want it building again so the runtime and recovery behaviour can be covered by Robolectric tests.

PpgRecordingManager reads sessionManager.lastCompletedUri and sessionManager.isRecording as properties. PpgSessionManager probably exposes these as functions, getLastCompletedUri() and isRecording(), so those reads fail to resolve. PpgRuntime has the opposite mismatch: it calls recordingManager.isRecording() as a function, but the manager declares isRecording as a val. It also declares start and stop as returning Uri, while a stop can fall back to the last completed URI, which is nullable. So I fix each call site to the form its target actually declares. I don't reshape PpgSessionManager, because other callers probably depend on it. I make the runtime's start and stop return Uri?. The manager is internal, and PpgRuntime is public and probably takes it as a constructor parameter, so I drop internal to avoid exposing an internal type.

For tests, I want a test that builds the runtime, starts a session, feeds it valid 20-byte frames and malformed frames of 19 and 21 bytes, and stops it. It should check that stop returns the session's URI and that the BLE call order is startPpg then stopPpg. It should also check the CSV rows and that the session record ends COMPLETED. A second test should show that a session left open is restored as INTERRUPTED.